The generated response adapters in this file parse the wrong data for fragments. The Property object reads __typename first, and then the PropertyDetails, Listing and SoldProperty fragment adapters need to read the same object's fields. Right now each fragment step does not restart from the beginning of that object. As a result, fragment fields end up wrong or missing. Each fragment should see the whole object from its start.

In the Property adapter, the loop first collects __typename. It then calls reader.beginObject() before handing the same reader to PropertyDetailsFragment's adapter. It does the same before the Listing and SoldProperty adapters when FragmentConditions.matches accepts the typename. beginObject opens a new nested object. What the fragments need is to go back to the start of the object already being read, so each fragment adapter can walk its fields again. I'm replacing each of those calls with reader.rewind(). That is what these call sites mean. It is also what probably gets repeated at every fragment or inline-fragment hand-off, and the other generated adapters (Polygons, UserListingVisits, GetProjectsNearby, GetEstimationBasisByResidenceId and the rest) need the same treatment, along with any comments that say "beginObject".

Edge cases: when both type conditions match, the reader is rewound three times and each fragment reads the full object. When neither matches, those fragments stay null and only PropertyDetailsFragment is read. The reader implementation probably needs to buffer the object for rewind to work, and that still needs a look. A test should feed a Listing and a SoldProperty payload with __typename not in first position. It should check that the shared fragment fields and the type-specific ones are all filled and that the non-matching fragment is null.